The click handler in this activity uses names that hide what they hold. In the previous and next branches, the local that stores the cursor's row count is called `sbar`, which says nothing about its purpose. In the share branch, the local intent is named `Intent`. That shadows the class, so `Intent.createChooser` only works because static members can be reached through an instance, and a long comment exists just to explain this. I want the names to state their purpose, with no shadowing and no change in behaviour, so the handler is easier to read and safer to edit.

Right now the button1 and button2 branches call select() and then store cur.getCount() in a local named `sbar`. That value is the upper bound for the 1-based position `i`. Pressing back from `i == 1` sets `i` to the count. Pressing forward increments `i` and keeps it while `sbar >= i`, otherwise it resets to 1. The logic holds together, but `sbar` gives no hint that it is a row count. I'm renaming it `rowCount` in both branches and in the comments that refer to it. Those comments describe the 1..count range and the case where an empty table leaves `i` at 0. The comparisons, the wrap values and the calls to nextprevious() stay exactly as they are.

The share branch is the bigger concern. The local `Intent Intent = new Intent(android.content.Intent.ACTION_SEND)` shadows the class name for the rest of the block. That is why EXTRA_TEXT is fully qualified, and why `Intent.createChooser(Intent, ...)` resolves as a static call through a variable. It works, but it is fragile. Anyone adding a non-static use of the class name in that block would be confused or get a compile error. Instead of adding more qualification to work around the shadowing, I'm renaming the local to `shareIntent`. After that, `Intent.createChooser` refers to the class again, and the explanatory comment can go. I'll leave the existing `android.content.Intent.` qualifications in place. They are still correct, and removing them isn't needed here.

Nothing outside the method should depend on these names, because both are method locals. The strings stay the same: the chooser title "Share With Friends..", the text built from playStoreUrlPrefix plus the package name, and textView1's text. The ad check before the share also stays as it is.

Since this is a pure rename, the compiler is the main check. A test should pin down that forward from the last row goes to 1, back from 1 goes to the last row, and an empty table leaves `i` at 0 on back. It should also confirm that the share launches a chooser wrapping an ACTION_SEND text/plain intent with the same extra text.